The Create Archive Files command exists in code but can't be reached from the IDE: nothing puts it in any menu, so users can't open the form. It should appear under the Tools menu with a proper, localizable name, like the module's other utilities.

CreateSapFilesAction is a plain ActionListener with an actionPerformed override. Nothing tells the platform about it, so it never becomes an action or a menu item. I'll use the NetBeans registration annotations on the class, which the code does not yet import. ActionID sets category Tools and an id equal to the fully qualified class name. ActionRegistration takes its display name from the bundle key #CTL_CreateSapFiles. ActionReference puts it in Menu/Tools at position 130. Writing a layer.xml entry by hand is the other option, but the annotations keep the registration beside the class, and the generated layer cannot drift from it.

The key CTL_CreateSapFiles must exist in the package's Bundle.properties, or the build fails. That still needs a look. I should also check that position 130 doesn't collide with other Tools entries and that the id is unique. A test should confirm that the generated layer holds a Menu/Tools entry for this id. The separate naming test covers the form's behaviour.